The favourites/history grid adapter still looks up its layout, view ids, drawables, strings, colours and text styles through the indirect `ResourceIds2` holder classes. Poster images are loaded through a helper with an unclear name, called in two steps. Other adapters and the favourites activity are being moved to the app's own generated resource class and to readable helpers, and this adapter should match them. The grid must look and behave exactly as before: same posters, same placeholder, same "finished" and "updated to" labels, same score styling. The point is code that can be read and maintained.

`CollectAlbumAdapter.getView` inflates `item_vod_collect_list` and fills a `ViewHolder` with seven views: poster, delete layout, state, score, name, focus layout and border. It uses ids from `ResourceIds2.AppIdRes`. The rest of the method takes everything from the same holder family. That covers the `bg_placehoder` drawable for an empty poster URL, the `end_of_video`, `update_set` and `date` strings, the `colorMain` colour, and the three `style_movie_rate_*` styles for the spans. None of these names says what resource it points at until you follow the indirection. The sibling adapters (`ProgramListAdapter`, `SubtitleAdapter`) and `FavCollectActivity` are moving to `R.layout`, `R.id`, `R.drawable`, `R.string`, `R.color` and `R.style` in the same pass. If this adapter is left behind, the codebase is split between two ways of naming the same resources.

The resource change is one-for-one. Each `ResourceIds2.AppXxxRes.name` becomes `R.xxx.name` with the same name, so `item_vod_collect_list`, `video_poster`, `rl_item_del`, `broader`, `mBorderView`, `bg_placehoder` and the rest keep their spelling, misspellings included. I will not rename the resources themselves. That would reach into layouts and other callers, and it is not what this task is about. I do need to check that every name exists in `R`, especially the styles. A missing entry fails at compile time rather than at runtime, which is the safer place for it.

The image call is the one real behaviour question. Today the code calls `abm.O000000o()` with no arguments, then `abm.O000000o(fullPosterUrl, posterView, false)`. Those names are unclear. The first call probably obtains or initialises a shared loader, and the second displays the URL into the view. I will replace the pair with a single `AppManager.displayImage(fullPosterUrl, viewHolder.posterView, false)` and keep the same three arguments and the same `false` flag. Before I rely on it, I need to confirm that `displayImage` does whatever setup the no-argument call did. Otherwise the first poster could load before the loader is ready.

The logic around that call stays as it is. A poster URL that is empty still shows the placeholder. A non-empty one is prefixed with `ApiUrls.getHttpBaseUrl()` and is loaded only when it differs from the tag already on the poster view. That tag check is what stops a recycled row from reloading the same image while scrolling, so it must still run before the load call. The state label keeps its three branches: hidden, "end of video" in `colorMain`, or the "update set" prefix with the zero-padding below 10 and the extra `date` string only for Portuguese. The span offsets and the flag value 33 do not change.

Other places still need a look. `FavCollectActivity` now writes `adapter.mShowDelete`, so the field it sets has to exist under that name on this adapter, and I need to check that. Any remaining imports of `ResourceIds2` and of the old image helper in this file should go once nothing here uses them. Whether `ResourceIds2` can be deleted depends on the other files in the project.

A test should pin down what a user sees. It should check that a row inflates with all seven holder views non-null. An album with an empty poster URL should show the placeholder drawable. A non-empty URL should reach the image loader once, with the full base-prefixed URL, and not again when the same row is rebound. A finished album (update count equal to total) should show the end-of-video text in the main colour. An ongoing one should show the padded update text, with the `date` suffix only under a Portuguese locale. A score of "0.0" should hide the score view.